The fan-challenge refresh interval is hard-coded as 15 seconds in two places: the in-stadium fragment (Kotlin) and the in-stadium activity (Java). They can drift apart, and changing the poll rate means hunting down literals. The interval should be defined once and shared by both pollers.

Right now InStadiumFragment's runnable fetches challenges through NetworkManager.getEntryService().getChallenges(currentEvent.id) and then reposts itself with handler.postDelayed(this, 15 * 1000.toLong()). InStadiumActivity's runnable does the same with 15 * 1000. The two copies of one magic number are the whole problem. Nothing is broken today, but it is easy to change one and forget the other. I'll reference a shared value in com.daldalor.fan_engine.Constants from both places. A companion object in the fragment would not serve the Java activity as cleanly, and the activity already pulls in app-level classes, so a central constants holder fits better.

The fragment passes a Long, so it needs .toLong(). The activity passes the value directly, so it widens from int on its own. Whether the Constants field exists or still has to be declared needs a look. If I declare it, it should be 15000 so behaviour stays the same. Nothing else in the polling loop changes, including the onPause removal that stops it. A test would only need to confirm that the fragment and the activity both reschedule with the same shared interval.